The "sockets in use" statistic exposed by the resource adapter's management bean drifts when connections are returned to the BINP socket store. Every socket handed back to the store is counted as closed, even though the store keeps it open for reuse. Monitoring therefore under-reports open sockets. The count should match the sockets that are really open, including those parked in the store, and stay correct once the store is emptied.

When a connection is returned, BINPStream adds it to the end of socketStore. If the store is already full, it first closes the socket at index 0 and removes it. The problem is that socketsClosed += 1 runs after every add, not only after a real close. So each returned socket is treated as closed while it is still open in the store, and the evicted socket is never counted by itself. The fix is to move the increment into the eviction branch, next to socketStore.remove(0), so that only the dropped socket is counted. I still need to check that the code which shrinks the store through setSocketStoreSize(0) closes each stored socket and counts it exactly once, with nothing counted twice.

The test in ResourceAdapterTest should record a baseline before the work starts: getSocketsInUseCount() minus getSocketStoreSize(). After the connection closes, sockets in use should equal that baseline plus the store size. It should then empty the store with setSocketStoreSize(0) and check that the count falls back to the baseline. Afterwards it restores the size to 10 so later tests are unaffected.